The no-footer variant of the slide-expandable list cannot be asked to load more: calling OnLoadMore on it fails before the host is notified, probably because the footer text and progress views it updates were never created. Explicit load-more calls should reach the host's listener, while the list still shows no footer.

Right now init only sets mLoadState to TAP_TO_LOADMORE. mInflater, mLoadMoreFooterView, mLoadMoreText and mLoadMoreProgress are never assigned, yet the load-state code inherited from the footer list probably writes to the text and progress views, so OnLoadMore likely throws before the listener is called. I could put null checks into every method that touches those views. Instead I will create them in init: get the LayoutInflater from the context, inflate R.layout.loadmore_footer with this as the parent and attachToRoot false, and look up loadmore_text and loadmore_progress. The state code then keeps working as it is. I never call addFooterView, so the list still shows no footer. I will update the comment above the adapter field to say "shown" rather than "inflated", and the init comment to match.

A test should build the list with only a context, register a listener, call OnLoadMore once, and check that the host is notified exactly once.